The networking layer still has two envelope types for wrapped API responses: ApiWrapperResponse and ResponseWrapper. Some repository and web-service methods return one and some return the other, so callers such as the notes view model have to know which one each endpoint uses. We want every wrapped endpoint, including the care-plan notes calls, to use ResponseWrapper so the response handling is consistent everywhere.

MyPlanNotesViewModel exposes getNotes and postNote. They return LiveData of ApiResponse holding ApiWrapperResponse around either a list of PlanOfCareCommentModel or a single one. These types come straight from CarePlanRepository and, behind it, the WebServiceApi methods. CarePlanRepository already imports ResponseWrapper, so both envelope types are in use at once. I'm moving the API interface and the repositories onto ResponseWrapper for updateStatus, getNotes, addNote, the goal and task calls, and the dashboard calls. Once that is done, the view model's declared return types stop matching what the repository hands back. The fix is to swap the import and the two generic signatures. The try/catch, the null-repository logging and the URL passing stay as they are.

I'm renaming the type across the board rather than adding adapters or keeping both classes. Two envelopes for the same JSON shape just spread confusion. One thing I still need to check is that ResponseWrapper has the same fields and getters the observers read, which is probably the data payload and a status. Those observers in fragments or activities also need their type parameters updated, and they may live in files I haven't touched yet. A test should pin down the payload: when a ResponseWrapper holding a list of PlanOfCareCommentModel comes back from getNotes, observers should receive that list.